A firmware (DFU) update that fails leaves the updater in a stale state. A DFU service error, a timeout or send error while switching into DFU mode, or a scan failure either goes unreported or leaves the singleton and its progress listener registered. Any failure should notify the caller and release the update session, so that a new update can start cleanly.

Right now the DFU listener's onError only logs and calls progressListener.fail with FIREWARE_SEND_ERROR. The session stays alive after that. onScanFailure is empty, so a failed scan leaves scanning set to true and the caller never hears about it. The command callback fails on "tag_dfu_mode" for a timeout or a send error, but it never clears the static instance and never unregisters dfuListener from DfuServiceListenerHelper. The next update can then get the stale singleton and pick up duplicate progress callbacks.

In onError I'll call the existing cleanup() after reporting the failure. I still need to check that cleanup() covers the instance reset and the unregistering. In the two command-callback branches I'll set instance = null and unregister dfuListener directly, right after fail. In onScanFailure I'll set scanning to false and fail with ErrorCode.NONE and a "scan failure" message that includes the type.

A test should check four things. Each failure path calls fail exactly once. The next request gets a fresh instance afterwards. The DFU progress listener is no longer registered. A scan failure resets scanning.